The shared dialog click dispatcher can only work if each screen hands it a separate helper object. The dispatcher then reaches back through that object's `this$0` field to get the activity. Those helper types are being dropped across the app, and the other click dispatchers are moving to take the screen directly. This one should follow. The "copy image link" and "open in browser" actions for the atlas, hero-image and wallpaper screens must keep working, and so must the browser's copy action, when the caller passes the activity itself. The user-visible behaviour must not change.

Today `DialogActionClickListener` switches on `caseIndex` and casts `target` per case. Case 0 calls a static `BrowserActivity.copyImageUrl`, passing the activity as its first argument. Cases 1 to 4 cast `target` to the types `AtlasParseActivity$2`, `SgameImageActivity$1`, `WallpaperSearchActivity$1` and `WallpaperTwoActivity$3`. Each case calls `getClass()` on the result, dismisses the dialog, and then reads `this$0` to get the real activity. With that activity it either copies `String.valueOf(hashMap.get("img"))` to the clipboard and toasts "复制成功", or starts `BrowserActivity` with a "url" extra.

The trouble is that these `$`-suffixed types do nothing but carry a back-reference to the screen. Their names are unclear, and the rest of the project is dropping them. `TransitionClickListener`, `ItemMenuClickListener` and `DialogClickListener` are all moving to cast straight to the activity and call instance methods on it. If this listener keeps importing and casting to those types, it either stops compiling once they are gone or forces callers to keep building wrapper objects for no reason.

I will make each case cast `target` directly to its activity class and drop the `this$0` hop. I could turn the wrappers into real named classes instead. That keeps an extra layer whose only job is pointing back at the screen, and it would leave this dispatcher out of step with its siblings. For case 0 I will call `copyImageUrl` as an instance method on the cast `BrowserActivity`. `BrowserActivity` needs to change to match, so its static helper has to become an instance method with the same remaining parameters.

I want to keep the ordering exactly as it is. The `getClass()` call stays before `dialog.dismiss()`, so a null target still fails before anything happens. The dismiss stays before the clipboard or launch work, so the dialog closes even if that work throws, as the existing comment promises. The toast text, the clipboard label "clipboard", the "url" extra name and the zero duration all stay the same. Each case still reads `context` off the activity. Whether that field is reachable from this listener's package, now that no wrapper sits in the same package, still needs a look in each activity. The default branch and the `SniffAudioFragment` path are outside these cases, and I will leave them alone.

Every place that constructs this listener with indexes 1 to 4 must now pass the activity instead of a wrapper. Otherwise the new cast throws `ClassCastException` at click time, not at compile time, because `target` is typed loosely. So I need to find those construction sites in the four activities and make them pass `this`, and remove the wrapper classes once nothing refers to them. The now-unused `$` imports also go.

A test should build the listener for each index with the matching activity and a `HashMap` holding an "img" value, then fire `onClick`. For cases 1 and 3 it should check that the dialog was dismissed, that the primary clip text equals the "img" value's string form, and that a toast was shown. For cases 2 and 4 it should check that the started intent targets `BrowserActivity` and carries that value under "url". For case 0 it should check that `copyImageUrl` receives the dialog, the string extra and the clicked view. A further test should show that passing the wrong type fails with a cast error rather than misbehaving silently.